Tapping anywhere on a feedback form currently closes it, which makes forms unusable for answering. Forms also have no way to show page navigation buttons beneath their fields, and the form code still relies on an in-house system-service helper and the old field type. Taps should go to the form's own handling, and pages should be able to show buttons laid out to match the campaign type.

Right now the init block of BaseFormView wires clickListener straight to onClose(), so any click routed through it dismisses the form. I want it to call onFormClick() instead, so each form decides what a tap means rather than always closing. The field classes are being reworked into view types like ScaleFieldView, CheckFieldView and RadioFieldView, which extend BaseFieldView, so inflateField has to take and return BaseFieldView instead of BaseField. hideKeyboard goes through compat.SystemServices.getService; ContextCompat.getSystemService takes the same context-and-class arguments, so I can drop the custom helper and its import.

For page buttons I add addFormButton taking a RadioButtonHolder. It mirrors how inflateField chooses a layout: when campaign.type.ordinal is 0 it uses getLayoutRes(), otherwise getIconRes(). It inflates into mUxFormContainer without attaching, lets the holder bind the view, then adds it. With no current activity it simply returns and nothing is added, which matches the documented behaviour of inflateField. I should probably check that every subclass defines onFormClick and that RadioButtonHolder exposes those methods. A test should confirm a form tap no longer closes the form, that the button's layout follows the campaign type, and that nothing is added without an activity.